The EDA home screen's presenter methods have names that don't match what they do. A "publish" callback scrolls to the top, a "search" callback opens the create-EDA flow, and a "verified" check returns tab state. Rename them to describe their real behavior, with no change in how the screen acts.

Right now the button's listener (built with 3) ends in presenter.onPublishEdaClick(), and EdaHomePresenter implements that as view.showScrollToTop(). The linearLayout's listener (built with 2) calls onSearchClick(view), which runs verifyLivePassword and then goes to the publish-EDA screen. Several other contract methods have the same problem. isVerified and hasUnreadMsg just return userChecked and officialChecked. getTypeTitle builds the "人已阅读" read-count string. onCollectClick and onLikeClick handle banner and hot-recommend taps. The cause is naming only. Swapping which listener calls which method would change behavior, so I rename the methods instead and keep every wiring as it is.

The rename has to reach EdaMainContract, EdaHomePresenter, EdaMainAdapter, the binding classes and the comments that name these methods. The layout XML bindings probably also refer to the old names and need a look. A test should confirm that the button still scrolls to the top, the linearLayout still starts password verification, and the frameLayout still calls onMsgClick.